On the company introduction screen, tab pages break after the activity is recreated, for example after rotation or after the system kills the process in the background and the user returns. The fragment manager brings back the old tab fragments, but the activity loses track of them. Switching tabs then stacks duplicate pages on top of each other or leaves stale ones visible. After recreation, tab switching should behave exactly as it did before, with one page per tab. The other tabbed service-selection screens have the same problem and need the same fix.

Today the activity keeps the tab fragments in fields: displayFragment, caseDisplayFragment, contactFragment and historyDisplayFragment. Each branch of the tab listener creates its fragment when the field is null and adds it to comintr_content with no tag. Otherwise it calls show on the existing one. After recreation those fields start out null again, even though the FragmentManager has already restored the previously added fragments into the container. Selecting a tab therefore creates and adds a second instance. Hiding only reaches the new instances, so the restored ones stay orphaned and visible underneath.

My fix is to tag each fragment when it is added ("info", "case", "contact", "history"). Then, right after the visibility setup and before selectpager() runs, I get the support FragmentManager and look each tag up with findFragmentByTag to fill the fields again. On a fresh start, every lookup returns null and the existing creation path runs unchanged. Another option is to skip adding when savedInstanceState is non-null, but that still leaves the fields null. Tag lookup fixes the real cause.

Restored fragments keep the arguments they were saved with, including the serialized bean, so I don't need to set them again. The lookups have to happen before any tab switch can fire, which is why they go before selectpager(). ChoiceServer and ChoiceServerActivity need the same tagging and lookup, with their own tags. A test should recreate the activity, switch through every tab, and check that the container holds one fragment per tag and only the selected one is visible.